Several lazy LiveData factories, including the one behind the auth-result User LiveData, are typed against an unclear class `y.q.p` rather than the standard AndroidX `MutableLiveData`. That makes them hard to read and hard to use with ordinary lifecycle APIs. They should use the standard AndroidX type consistently.

Today `LiveDataFactory` extends `Lambda<p<User>>`, implements `Function0<p<User>>`, and `invoke()` returns a new `p<>()`. What `p` means from its name alone is unclear. Since this is a lazy holder for a LiveData, the natural type is `androidx.lifecycle.MutableLiveData`. I am keeping the class as a `Lambda` plus `Function0` singleton, so a `LazyKt.lazy(INSTANCE)` call site, like the one in `InviteViewModel`, still works. The only changes are the import and the generic type. Behaviour stays the same: each call returns a fresh, empty holder, as the class comment says.

The sibling factories need the same switch: the `Result`-typed ones, `UserLiveDataInit`, `TermsLiveDataFactory`, `HostsLiveDataFactory`, `LiveDataInit`, and the one nested in `InviteViewModel`. Otherwise the lazy types at their call sites won't line up. Callers that used `p.i(...)` probably need `postValue`, as `InviteViewModel` does, since those calls happen off the main thread. Any other use of `p` still needs a check. A test should pin two things: `invoke()` returns a distinct, empty `MutableLiveData` on each call, and observers still receive posted values.